The view binding classes, starting with SearchCellBinding and including the title and empty-state bindings, look up their child view IDs through `R.ViewIds`. That name is probably not something the project's resource class provides, so these classes fail to compile and block the build. The screens that use them cannot be built or run. The bindings should use the project's normal view ID constants, so they compile and each lookup finds the same view under the same ID name as today. A missing view should still be reported by its resource name.

In SearchCellBinding's bind method, a labelled `missingId` block walks through the required children in a fixed order. Each step first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, leaving `id` holding the ID that was not found, and the error path reports that view. Every one of those assignments reads from `R.ViewIds`. That includes empty_img, empty_text, et_house_title, iv_title_house_right, ll_null_call, rl_housetenan, rl_left_back, rl_right_house_tv, rl_title, rv_listhousetenantfm, srl_housetenant and tv_title_house_right.

The cause is only the qualifier. The project's resource class almost certainly exposes view IDs under `R.id`, not under a nested `ViewIds` class, so none of these references resolve. The control flow, the casts and the lookup order are all sound. I change each `R.ViewIds.x` to `R.id.x` and leave the ID names as they are.

I could instead add a `ViewIds` holder that forwards to `R.id`. I don't, because the resource class is produced by the build and should not be edited by hand. A parallel holder would also have to be kept in step with every layout change. Using `R.id` directly keeps each binding tied to the real layout IDs.

Some IDs do not match their field names. `listHouseTenant` is bound to `rl_housetenan`, and `rvListHouseTenantFm` is bound to `rv_listhousetenantfm`. The comments say the layout ID is what must match, so I must not "fix" these names to match the fields, or the lookups would point at IDs the layout may not have. The order of lookups stays the same, so when several views are missing the same one is reported first. The typed results, such as ClearEditTextView and SmartRefreshLayout, stay as they are; a view of the wrong type under an ID still fails with ClassCastException and not with the missing-view error. EmptyStateBinding, IncludeTitleNewPostBinding, IncludeTitleNewBinding, TitleSetalBinding and IncludeTitleBinding2 have the same problem and need the same edit. Some of them also cast `rootView` directly to LinearLayout or Toolbar, and those casts stay as they are. Other bindings probably use `R.ViewIds` too, so I search the whole project for every remaining use rather than trusting this set.

The first check is simply that the module compiles. Beyond that, a test should bind SearchCellBinding against a layout that has every required child and assert that each field refers to the view with the expected ID. It should also cover the ID-field mismatches for `rl_housetenan` and `rv_listhousetenantfm`. A second case should leave out one child, such as `srl_housetenant`. It should assert that binding fails and that the message names that resource, which confirms `id` still carries the right value into the error path. A similar small test for one of the Toolbar-rooted title bindings would cover the other shape.